OpenCV native library loading is unreliable. The app treats the library as already downloaded whenever its load folder exists, even if the .so file inside it is missing. It also reports a copy as successful even when nothing usable was copied. Download-need and copy-success checks should reflect whether the library file is actually in place.

Right now checkIsNeedDownload returns !isDirExist(mLoadSoPath), so only the directory counts. There is a second problem: isDirExist creates the directory when it is missing, using mkdir, and then returns false. Once that has happened, the next check sees an existing but empty folder and skips the download for good. I'll base the check on the library file itself, mLoadSoPath joined with File.separator and OPENCV_NAME, through isFileExists. That helper probably already exists, but I need to confirm it and that it takes a full path. In isDirExist I'm switching mkdir to mkdirs so that missing parent folders are created too.

In copySo, the result of FileJavaUtils.copy is only logged. The method returns true whenever no exception is thrown. I'll set isCopySuc from isurl && copied, so it is true only when the downloaded .so exists and the copy actually succeeded. A test should cover three cases: an empty load directory must still report that a download is needed; a failed copy must return false; and a missing downloaded file must return false.